StartRocc reads the ROCC co-clustering result file line by line and closes the reader only after the loop finishes normally. A malformed line leaks the open reader. That can be a line with no ';', an index of 0, or an index past the end of the gene or miRNA list. The exception still propagates, but the file handle stays open. The reader should always be released, whether parsing succeeds or fails. Behaviour and output for well-formed input stay as they are.

Right now the loop over in.readLine() splits each line on ';' and then on spaces. It looks up genes.get and mirnas.get with the 1-based index minus one and adds each CoCluster to coclusters and to the running totDalbevik union. The existing comment already notes that a line without ';' makes cluster[1] fail. It notes the same for an index of 0 or one beyond the list size. After the loop the coverage line is printed, and only then is in.close() called. Any exception inside the loop therefore skips the close.

I will wrap the reading loop in try/finally and close the reader in the finally block. I will not catch and swallow the parse errors. A malformed input file should still stop the run loudly, as it does now, because silently skipping lines would distort the coclusters written to output/RoccCoclustering.txt. I am also not switching to try-with-resources here. Where `in` is declared and opened is outside this stretch of code, and the minimal change is to guarantee the close without touching how the reader is created. That spot still deserves a look in case opening can fail in between. Moving the close before the "Geni: … - Mirna: …" print does not affect the print, since it only uses totDalbevik.

A test should feed a result file containing a line without ';' and check that the exception still surfaces. A second case should use an out-of-range index. If the test can observe the reader, it should also check that the reader is closed afterwards. A well-formed file should still produce the same coclusters and the same count line.